The home screen's Top albums and Top artist sections each have their own result callback class. The two are copies of each other and differ only in which title stub, list stub and title string they use. I want one shared implementation, so that a fix or behaviour change reaches both sections and they cannot drift apart. Each section must keep showing under its own title.

Right now TopAlbumsSetup and TopArtistSetup are both final classes. Each holds the HomeFragment and root view and implements TaskRunner.ResultCallback. When the list is non-null and non-empty, each posts a ListAppearRunnable on animation. The only difference is the hardcoded resource IDs: stub_top_albums_title, stub_top_albums_list and top_albums in one, and the artist equivalents in the other. I'll make TopAlbumsSetup non-final and store the three IDs in fields. Its existing two-argument constructor delegates with the album IDs, so current callers stay as they are. TopArtistSetup becomes a thin final subclass that passes the artist IDs to a new five-argument constructor. I could have made a separate abstract base or put the IDs behind an overridable method. Reusing the album class with constructor parameters keeps onResult final and adds no new type. The null and empty guard stays as it is.

It's probably worth checking whether anything does an instanceof check on these classes or relies on TopAlbumsSetup being final. A test should confirm that each callback posts the runnable with its own stub IDs and title, and posts nothing for a null or empty list.